When sending an SMS fails partway, for example because newMessage or send throws, the message connection is never closed and stays open. The connection should always be released after a send attempt, whether or not it succeeds, so that repeated failed sends do not leave resources open on the handset.

Right now SmsSender.run opens a MessageConnection with Connector.open, builds a TextMessage, sends it, and only then calls connection.close() inside the try block. If newMessage, setPayloadText or send throws, control jumps to the catch, which only logs, and the close never happens. The result is still correctly reported as not sent, but the connection stays open.

I'll declare the connection before the try so it is in scope later, and move the close into a finally block. The close is guarded by a null check, because Connector.open itself may be the call that threw. Any exception from close is swallowed so it cannot hide the original error or stop the listener notification that follows. I'm keeping sent = true right after send, so a failure while closing no longer turns a delivered message into a reported failure. The record store load and store in GameCanvas get the same treatment. A test should cover a throwing send: sent stays false, close is called, and the listener is still notified.